In ImageDetailFragment, onCreateView casts every findViewById result to its field type, for example (PhotoDraweeView) and (Button). These casts add noise and lint warnings. The view lookups should read cleanly and still assign the same views to the same fields.

Right now onCreateView inflates fragment_image_detail and looks up photo_drawee_view, fgt_image_lock, btnRequest and loading. Each result gets an explicit cast to PhotoDraweeView, ConstraintLayout, Button or ProgressWheel before it is stored in its field. The casts are probably left over from before findViewById became generic. With a generic lookup, the return type comes from the field being assigned, so the casts do nothing.

I'll drop the four casts and keep the IDs, field assignments and return value as they are. Behaviour should not change: a type mismatch still fails at runtime, as it did with the explicit cast. I'm tidying a redundant (float) cast in SignPickFragment, and in SuggestedFragment I'm declaring dataXRV as XRecyclerView so its casts are no longer needed. There is nothing new to test. A screen that opens the fragment and checks that the four views are non-null and of the expected types is enough.